The parsed-address type is being renamed project-wide. AddressParser now returns lists of Rfc822Token instead of ReceiverItem, and the meeting-request code still imports and declares the old type. Until it is updated, this class no longer agrees with the parser it calls. It should use the new type wherever it handles parsed addresses, meaning attendees, the organizer, and the account's own address. Attendee and organizer entries must keep coming out exactly as before, so meeting requests and replies are not affected by the rename.

Today MeetingRequest imports ReceiverItem and uses it as the element type of the lists that AddressParser.parse returns. It does this in three places. The first is building attendee entries from item.getAttendees(). The second is taking the first parsed address from the _organizer column as the organizer. The third is adding the account's own email address as an attendee when responding. Each place reads only the name and email fields and passes them to Person or to setOrganizer. The same type swap is happening in ComposeActivity, ListItemUtil and ReceiverList, so the parser's return type is moving to Rfc822Token and this file has to follow.

The fix is to change the import and the three declarations to Rfc822Token, plus the loop variables over attendees and the account list. I am not adding an adapter or keeping ReceiverItem alive beside the new type, because the other callers switch outright. A second type would only mean converting between two identical shapes. The control flow stays as it is: the null checks, the size check before organizerList.get(0), and the fallback when the organizer string is empty.

One thing needs checking. This file reads rr.name and rr.email. Other callers use different field names on the type: name and address in ReceiverList and ComposeActivity, and mName and mAddress in the organizer builder. So I need to confirm that Rfc822Token really exposes an email field here. If it doesn't, this file won't compile until the reads point at the right field. A test should parse a mixed attendee string and check that each Person has the expected name and email. It should also check that the organizer comes from the first parsed address only, and that the account address is added as an attendee.